Many config and data model classes, such as RealNameAuthInfo and the @Configurable policy classes, extend a shared base class whose name, d0, says nothing about its role. Give it a descriptive name so readers can tell what these models inherit. Behaviour should stay the same.

Right now RealNameAuthInfo extends d0 from com.huawei.hms.network.networkkit.api. So do a long list of config classes marked @Configurable, among them FenceRecordConfig, NpsConfig, SurgeControlConfig and NeedAuthPolicy. Several of them declare a serialVersionUID. The base class seems to carry what makes these configurable models serializable, but the name d0 hides that. I'll rename it to SerializableConfigurable and keep it in the same package, so every subclass only changes its import and extends clause. I'd rather rename than add a descriptive subclass or alias on top of d0, because that would leave two names for one concept and the unclear one would still be in use.

Other files use it as well, so I have to update every reference. The compiler will catch any I miss. One edge case still needs a look. If any of these objects are persisted with Java serialization, the stored stream probably records the superclass name, and old data could fail to load after the rename. Storage through Gson JSON would not be affected. Tests should confirm the build compiles, that @Configurable loading still fills these models, and that defaults such as those in GeoFenceBasePolicy still apply.